Browser history and bookmarks do not keep the address that was actually visited. Saved entries come back wrapped in extra quote characters, and any quotes inside the address are doubled. Lookups by address are also unreliable: a site already in history may not be found, so it gets a second record instead of its visit count going up, or saving it as a bookmark misses the existing row. Each record should hold the exact address it was given, quotes included, and looking up that same address should find it.

Today lookupIdByUrl, insertHistoryRecord and updateHistoryRecord each build their own quoted copy of the URL. They double every double quote, then pass the result through DatabaseUtils.sqlEscapeString, which wraps it in single quotes and doubles the single quotes. The insert and update paths put that string into ContentValues. ContentValues already binds its values, so the quotes and doubled characters end up in the column as data. The lookup pastes the escaped text into a hand-built where clause inside double quotes, with an OR over an escaped-twice variant. SQLite probably treats a double-quoted token as an identifier when it can, so whether that clause matches is fragile, and it is hard to reason about.

All of this comes from escaping that is not needed. Instead of adjusting the quoting in three places, I will make the lookup use FIELD_URL = ? with the raw url passed as a selection argument, and store the raw url in ContentValues for both insert and update. The database then sees the real string every time, and one match replaces the OR. With that, the DatabaseUtils import has no remaining use and goes. The null-url guard that returns -1 stays in place. Rows written by the old code still hold the wrapped form and will no longer match a raw lookup. Whether they need cleaning up still needs a look.

A Robolectric test should insert a URL that contains both a single and a double quote. It should check that lookupIdByUrl returns an id other than -1 and that the stored column equals the input exactly. After updateHistoryRecord turns the record into a bookmark, the same id and address should come back. After clearHistoryTable the bookmark row should still be found, deleting it should report one row, and an unknown address should give -1.